The About page's version badge still calls the old square-cap progress indicator and the old TipsText and ProgressDrawLambda signatures from the former component package. The shared components have moved to app.components with different parameter names, so the badge no longer builds against them. It should use the current components while keeping its behaviour: a small spinner while checking, then either "latest version" or "new version" in red.

Today AboutVersionBadge imports AppCircularProgressIndicatorSquare and TipsText from com.android.ienjoy.app.components. While checkUpdateState and loadingState are both true, it shows the spinner at 20 dp with 3 dp top and 6 dp end padding and a 2 dp stroke. Otherwise it shows TipsText, picking new_version or latest_version from whether versionName is empty. The same test controls a red ProgressDrawLambda decoration. The components now live in app.components. The indeterminate AppCircularProgressIndicator overload takes strokeWidth and defaults to StrokeCap.Square, so dropping the "Square" variant keeps the cap the same. TipsText probably takes resId now, and ProgressDrawLambda takes visible and color instead of enabled and lineColor.

I'm only switching imports and renaming arguments, not adding a local wrapper. Other callers, such as SourceCardLambda and ComposableCardLayout, are moving to the same API, so one shape across call sites is better. The single versionName test has to keep driving both the label and the decoration so they can't drift apart. The new TipsText and ProgressDrawLambda signatures still need a check. A test should pin down three things: the spinner shows only while loading, the correct string appears for empty and non-empty versionName, and the red decoration shows only with new_version.